The shared helper in CommonFunctions that appends one element the way joinToString does is named just `b`. That tells readers nothing at call sites, such as the array formatting in CallbackFunction. It should have a descriptive name, and nothing about its behaviour should change.

In CallbackFunction's array branch, I build a bracketed, comma-separated string. Each element goes through CommonFunctions.b with a fresh kind-0 CallbackFunction, so nested arrays use the same format. The helper itself uses the transform when one is given and otherwise appends the element as text. The single-letter name hides all of that, and the comment here has to mention `b` by name just to explain the recursion. I'm renaming the helper to appendElement. I'm not adding a wrapper or an alias, because keeping two names for one helper would leave the opaque one in use. The helper's body stays as it is.

Every caller of `b` has to move to the new name. That includes this file's call and its comment, plus probably other places across the camera code, which I still need to find. Since the behaviour doesn't change, a test should confirm that formatting a nested Object[] gives the same bracketed, ", "-separated output as before.